The launcher activity's code is harder to read than it needs to be. Its names say little or mislead: the manifest loader calls its collection `files` and its wrapped reader `reader2`, and manifest entries are called `mf` in one place and `manifest` in another. Colours are raw hex literals, and some calls qualify `this` with the class name where it adds nothing. I want this tidied so the manifest, launch and validation code reads clearly, with the same behaviour: same parsing, same colours, same dialog and same intent. The install-referrer helper's terse preferences variable should get the same treatment.

Right now `loadManifest` takes a `Collection<ManifestEntry> files` and a `Reader`, and wraps the reader in a `BufferedReader` called `reader2`. It reads lines until `readLine` returns null. For each line it finds the first '/', takes the text after it as the file name, and parses the size from `line.substring(0, index-1)`. It builds a `ManifestEntry` named `mf`, logs it under "g5launcher" and adds it. Elsewhere the validation loop calls each entry `manifest`, and `launchGame` calls it `entry`. So one concept has three names, and `files` is misleading, because the collection holds entries that carry a size as well as a file.

Nothing here is broken in behaviour. The issue is readability, so the rule for this work is that every edit must be a no-op at runtime. I rename the parameter to `entries`, the buffered reader to `lineReader` and the loop variables to `entry` everywhere. The parameter is local to the method, so callers are unaffected. The parsing expressions stay exactly as they are: the `index + 1` and `index-1` bounds, `Long.parseLong`, the `new File(fileName)`. I am not touching the parsing logic in a naming cleanup.

In the layout setup, `setTextColor(0xffffffff)` and the shadow colour `0xff000000` become `Color.WHITE` and `Color.BLACK`. These constants have exactly those ARGB values, so the rendering is identical, and that needs an import of `android.graphics.Color`. The `AlertDialog.Builder` is stored in a local only to call `create()` on the next line. I fold that into one expression assigned to `progressDialog`. Before doing so I need to confirm that `builder` is not used further down in that method; otherwise the code won't compile. The calls that follow (`setCanceledOnTouchOutside`, the cancel listener, the positive button) all go through `progressDialog` and stay as they are.

In `launchGame`, `KDLauncherActivity.this` appears in `setClassName` and in `DownloadThread.getDownloadDirectory`. `launchGame` is an ordinary instance method of the activity, not code inside an anonymous or inner class, so plain `this` refers to the same object. I'll simplify both. The listeners and the runnable are already separate classes that take `this` explicitly, so nothing there depends on the qualified form. The loop over `manifestEntries` that calls `putExtra` under "KD_OBB_PATH" keeps exactly its current behaviour, and the existing comment describing it stays accurate. Changing what that intent carries would be a behavioural decision, so it is outside a rename pass.

The install-referrer helper uses a single-letter `p` for its `SharedPreferences` in both `GetInstallReferrer` and `RetrieveInstallReferrer`. I'll rename it to `prefs` in both methods, including the `getString`, the `edit().putString(...).apply()` that blanks the stored value, and the `contains` check. These are straight renames inside each method body, so the read-once and skip-the-API logic is unchanged.

There is little new to test, but a unit test on `loadManifest` would lock down that the rename kept parsing intact. Feeding a reader with a line like "123 /main.obb" should produce one entry with size 123 and file "main.obb". Several lines should produce entries in order, and an empty reader should return without adding anything. Beyond that, the check is that everything compiles and that the launch screen looks the same: white status text with a black shadow, and the dialog still showing its OK button.